The flight feed parser fails on any flight whose intermediate stop tags (Route2 through Route6) are present but completely empty, as in `<Route2></Route2>`. A stop containing only whitespace is skipped, but an empty one makes the whole parse abort, so one sparse record loses the entire feed. The same problem affects an empty Route1, which is also used as the flight's country. Empty stop tags should be handled like blank ones: leave them out of the route string, and give an empty country when Route1 is empty. The rest of the feed should parse normally.

Right now the parser reads each Flight element's Route1 only if the element has child nodes. Route2 through Route6 are handled differently. For each of them it takes `getChildNodes()`, casts `item(0)` to a Node and calls `getNodeValue().trim()` with no check first. A tag holding only whitespace still has a text child, so it trims to "" and the `equalsIgnoreCase("")` test skips it. An empty tag has no children at all. Then `item(0)` returns null and the call throws, and the existing comment says that aborts the whole parse. Further down, Route1 is read a second time into `COUNTRYlist1` to build `Country`, also without a check. So an empty Route1 is tolerated when building the route but breaks the country lookup.

The cause is the mismatch between "blank" and "empty" in DOM terms. Whitespace gives a text node and emptiness gives nothing, and the code only handles the first. I'll fix it with the same guard Route1 and Gate already use, `getLength() > 0`. I'll put it in front of the existing blank test with a short-circuit `&&`, so the null node is never dereferenced and the skip rule stays the same. For `Country`, I'll change the final one-line assignment to a mutable string that defaults to "" and is filled only when there is a child. That mirrors how `Route` and `Gate` are already built.

I could pull the six near-identical blocks into a helper that returns trimmed text or "". That would be tidier, but it would touch much more of the method for a focused fix. Keeping each block's shape means the guard reads the same as the existing Route1 and Gate checks, and the edit is easy to review. I'll also leave Status, Date and PrimaryFlight unguarded. The comment above them says they must contain text, and whether an empty value there should be tolerated or rejected is a separate question. I'll just take Route1 out of that comment, since the country read will now be guarded.

Some edge cases. A missing tag, as opposed to an empty one, still makes `getElementsByTagName(...).item(0)` null, and `getChildNodes()` on it would still fail. This change is about empty tags only. An element whose first child isn't text, such as a nested element, would give a null node value. I'm not handling that either. Stop order is kept: a middle empty stop just drops out, so ATH, JMK, empty, JTR gives "ATH->JMK->JTR". An empty Route1 gives a route with no leading stop, then "->" joins for later stops. That behaviour already exists and I'm not changing it.

The doc comments also need updating. The one above the Route2–Route6 blocks should drop the claim that there is no length check and just say blank or empty stops are skipped. In the test class, the `flight` helper's javadoc should mention that an empty route2 gives an empty Route2 element. `parsesOneRowPerFlight` currently passes " " for the second flight's route2, which only covers the whitespace path. I'll switch it to "" so the test hits the case that used to throw.

With that input the test should pin down that parsing succeeds and still yields two rows. It should also check that the second flight's route skips the empty stop, the same way the first flight skips its blank ones. Ideally it would also assert the `Country` value for a normal Route1, so the new default does not hide a regression on the usual path.